Several screens relabel the bottom "load more" indicator of their pull-to-refresh lists, grids and scroll views. To do it they reach into the library's footer layout object, which is an internal class. That ties the app to library internals and breaks when the library drops or hides that accessor. The footer labels should keep reading "pull up to load more" / "release to load more" through the library's public API.

In this UI class, both mPullToRefreshGridView and mPullToRefreshListView (each cast to PullToRefreshListView) call getFooterLayout(). That returns a LoadingLayout from the library's internal package. Then setPullLabel and setReleaseLabel are called on it with the pull_up_to_load_more and release_up_to_load_more strings. The library offers getLoadingLayoutProxy(includeStart, includeEnd), which returns the public ILoadingLayout interface. That interface exposes the same label setters. Passing (false, true) targets only the end (footer) layout, so the header labels stay as they are. I prefer this to keeping getFooterLayout or subclassing, because it relies only on public API and the proxy probably also covers the case where the footer layout is rebuilt.

The same pattern appears in XDNearBySex, GlobalUI, DynamicChild, DynamicDetailActivity and other screens, so every one of those needs the same edit. Each file gets the ILoadingLayout import. The old internal LoadingLayout import can stay for now, though it may become unused and still needs a look. A check should confirm that pulling up on each view shows the custom labels, and that pulling down still shows the default header labels.